The strategy TM analytics class no longer builds, because its calls to the Amplitude `sendEvent` method still use the named arguments `eventMessage` and `eventParams`. The method it calls now expects `eventName` for the event name and `map` for the properties. Every tracking method in the class needs its call updated to match, so the module compiles again. Each call must keep sending exactly the same event name and the same property keys and values, so the product card analytics in the my-investments flow keep reporting as they do today.

Each override in `StrategyTmAnalyticsImpl` makes a single call to `amplitudeActions.sendEvent`. These are `trackStep`, `trackError`, `trackClose`, `trackAction`, `trackBack`, `trackEvent` and the button-click tracker that takes `showBuyButton`. Each call passes a string literal event name such as "CylaFen_ProductCard_View" and a map of properties. Some maps are mutable and carry card_type, product_type, strategy_id and product_name. Others are read-only and carry strategy_name and source, and some also carry is_new. All of these calls name their arguments `eventMessage` and `eventParams`. Kotlin resolves named arguments against the parameter names of the target function. Since the `sendEvent` these calls reach now declares `eventName` and `map`, every call here fails to compile.

The fix is to rename the named arguments at each call site and change nothing else. I could drop the names and pass the arguments by position, which would survive future renames. But every call in this class uses named arguments, and names make it clear which string is the event and which map is the payload. So I'll keep the named style and align it with the current signature. Other analytics classes are being updated alongside this one, and they use other pairs: `name`/`event`, `eventName`/`eventProperties`, `eventName`/`properties`. That suggests each caller reaches a `sendEvent` with its own parameter names. I shouldn't copy another file's pair here. The right names for this class are `eventName` and `map`, and I should confirm against the declaration this class actually resolves to.

I'll leave the values exactly as they are: the literal event names, the map builders (`mutableMapOf` versus `mapOf`), and the keys and values, including `strategyName` and `source` in `trackClose`, `trackBack`, `trackEvent` and the button tracker. The mutable maps probably get extra entries added later in their methods, such as contract_id when it is non-null. Swapping the builder type could change that behaviour, so I'll keep it. Any optional parameters after the map, if the calls use them, also stay as they are. I should still check whether other callers of the same `sendEvent` in this module use the old names, and whether any test fakes or verifications match on those parameter names. Both would need the same update.

A test should mock `AmplitudeActions` and call each tracking method. It should check that `sendEvent` receives the expected event name and a map with exactly the expected keys and values. For `trackStep` and `trackAction`, it should cover contractId both null and non-null. That pins down that renaming the arguments left the reported payloads unchanged.